The traffic-report object that this class builds for each network event is hard to work with. Its type is `cn.jiguang.aq.i`, and its setters are overloaded single-letter methods such as `a(String)`, `a(long)`, `b(String)`, `b(long)` and `c(long)`. Nobody can tell from a call site which field is being set: host, type, sent bytes, received bytes or count. The report type and its setters should have descriptive names, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Every reporting path in this class builds a `cn.jiguang.aq.i` from `m`. It fills in the object and hands it to `a(report)`. The setters are told apart only by argument type. `a(String)` and `b(String)` take the host and the type. `a(long)`, `b(long)` and `c(long)` take the numeric fields. So `report.a(size)` next to `report.a(host)` reads as if it were the same operation. I want to rename the type to `TrafficRecord` and give each setter a name of its own: `setHost`, `setType`, `setSent`, `setReceived` and `setCount`.

This is a pure rename, so the mapping has to follow the current overloads exactly. `a(String)` becomes `setHost` and `a(long)` becomes `setReceived`. `b(String)` becomes `setType` and `b(long)` becomes `setSent`. `c(long)` becomes `setCount`. The bundle-driven path currently passes `startTime` through `b(long)` and `endTime` through `a(long)`. After the rename those calls become `setSent(startTime)` and `setReceived(endTime)`, which keeps the existing values in the same fields. `a(String,String,long)` and `c(String,String,long)` keep setting the received field. `b(String,String,long)` keeps setting the sent field. Each method keeps the same set of calls it has today, and the count is set only where it already is.

The class itself, and its fields if they are renamed too, has to change in its own file. Any other callers of the old names elsewhere in the project need a look as well, so that nothing still refers to `cn.jiguang.aq.i`. A test should build reports through the three public size methods and the bundle path. It should then check that host, type, sent, received and count land in the same fields as before the rename.